The event editor has no way to make an event repeat. I can set the title, times, time zone, type, calendar and a reminder, but there is no repetition choice and nothing about when a repetition stops. Opening an existing repeating event does not show how it repeats. The editor should offer a repetition row with none, daily, weekly, monthly, yearly or a custom interval. While the event repeats, it should also show a limit row: forever, a number of times, or until a date. Both choices should be saved with the event and shown again when it is reopened.

Right now `EventActivity` keeps the event type, `reminder1Minutes`, the all-day flag and the zone in fields, fills them in from the shown event, and writes them back in the save path. Repetition is not part of any of that. The event model already has `getRepeatInterval`/`setRepeatInterval` and `getRepeatLimit`/`setRepeatLimit`, so the gap is only in the editor. Nothing is held or displayed for them, and the save step never sets them. I'll add two fields next to `reminder1Minutes`: `repeatInterval` in seconds, where 0 means none, and `repeatLimit`, where 0 means forever, a negative number is a count, and a positive one is an end time in seconds.

I'll follow the reminder's pattern instead of inventing a new one. It has a field, a click listener in `onCreate`, a picker built from `RadioItem`s in a `RadioItemsDialog`, and a refresh of the row text. The repetition picker lists a fixed table of intervals: none, daily, weekly, monthly, yearly and custom as -1. Custom goes through `MultiActionLambda` with action 18, which probably opens the interval-entry dialog and hands back the typed seconds. That is why the callback just stores what it receives. The limit row reuses `app.dialogs.ReminderDialogState`, and its callback stores a `Long`. That class name is unclear for a limit picker, so I need to check that it really works with the limit encoding. The binding exposes `eventRepetition`, but I reach the limit row with `findViewById(R.id.event_repeat_limit)`. I should check whether the binding should carry that field as well.

The text for an interval has to work both for the fixed choices and for any custom value coming back from an existing event. `repeatText` first matches the fixed table. Otherwise it picks the largest unit among years, months, weeks and days that divides the value evenly, and falls back to days. That fallback truncates: an interval that is not a whole number of days shows a rounded-down day count. That is acceptable for a label, but worth knowing. Monthly is stored as 30 days plus one second. That odd value comes from the existing encoding, so the table and the unit list must both use exactly that number, or "monthly" would show as a day count.

In the picker, the selected item is the entry whose seconds match `repeatInterval`. If nothing matches, it stays at -1, and -1 happens to be the custom entry. So an event with a custom interval opens with custom highlighted. `refreshRepeat` sets the repetition text and hides the limit row while the interval is 0. It renders the limit as forever, as a count using the negated value, or as an until date through the existing `DATE_FORMAT`. I'll call it when the event is loaded, after both fields are set, so reopened events show their repetition straight away.

On save, I write the interval and force the limit to 0 when there is no repetition. Otherwise, switching an event back to none would keep a stale count or end date that the user can no longer see, because the row is hidden. The layout needs the repetition and limit rows, and the strings need adding: no repetition, daily, weekly, monthly, yearly, custom, the unit names, "every", and the three limit forms.

A test should drive the editor the way a user does. Pick weekly, check the row text and that the limit row becomes visible, save, and confirm the stored event has the weekly interval. Then reopen it and check the text again. Choosing none should hide the limit row and save a limit of 0 even if one was set before. A custom interval of several weeks loaded from an event should read as a week count and highlight the custom entry.